MNCalendarEventModel carries getters that nothing calls: getDrawbleUrl, getType, isCheck and getArticleUrl. Along with the unused msg fields and getters across the response beans, they make the models harder to read and trust. The dead accessors should go, with app behaviour left exactly as it is.

MNCalendarEventModel has a getter and a setter for each field. As far as I can tell, the calendar code only ever sets drawbleUrl, type, check and articleUrl, and never reads them back. So getDrawbleUrl, getType, isCheck and getArticleUrl are dead, and they suggest these values drive behaviour when they probably don't. I'm removing only those four getters. I keep the setters and the fields, because callers still assign them, and dropping those would ripple into the code that builds the events. The same cleanup applies to the beans whose msg or message is never read.

Before deleting, I need to search the whole project for each getter name, including reflection and Gson. Gson works on fields, so removing getters won't affect JSON parsing. Nothing new needs a test. The Robolectric app tests just have to keep passing, which shows that building, parsing and displaying calendar events still works without the getters.